Several Robolectric tool tests each carry their own private copy of the same touch-simulation code: SceneViewTest has a drag helper, WordActivityTest has touch and tap helpers, and PathWordActivityTest has its own touch. Each builds MotionEvents slightly differently, with different parameters and different numbers of points. Writing a new gesture test means copying one of these again. I want one shared way for tests to put a finger on a view: a single event, a tap, or a drag through any number of points. The existing tests should use it and keep checking exactly what they check today.

In SceneViewTest the local drag takes a SceneView and exactly two points. It sends DOWN at the start, a MOVE to that same start point, a MOVE to the end, and UP at the end. That repeated first MOVE is easy to miss. WordActivityTest and PathWordActivityTest have near-identical touch helpers, but each works on a different kind of target. I am moving all of this into a shared Finger class in the base test package. Its drag takes any View and a variable list of x,y pairs. It sends DOWN at the first pair, a MOVE to each later pair, and UP at the last pair, so a single pair is a tap.

For the scene test I have to keep the same event sequence, because SceneView may react to that zero-length first MOVE. So the two calls here pass the start point twice: cx, cy, cx, cy, then the end point, and the same for the rotate handle. The alternative is to give drag a built-in "move to start first" behaviour, but that would quietly change every other caller. Making the call explicit keeps the shared helper simple and leaves the scene test sending the same events as before.

This file no longer needs the SystemClock and MotionEvent imports. It statically imports Finger.drag instead. The assertions stay the same. The photo must still show GREEN and then RED at (200, 150) after the move. After the handle drag, rotateAngle must be about 90 within 1 degree, and the width must scale by 1.5 within 2%. Those are what keep the refactor honest. The other tests switch over in the same way. WordActivityTest's tap becomes a one-point drag, and PathWordActivityTest passes the view itself to touch rather than the activity.